The verify screen, like several sibling fragments in the registration and verification flow, is written against short, unclear method names such as e1(), A1(), E1(), d3(), A3() and one-letter AlertDialog.Builder calls. It also reads the current year through an AppCalendar helper whose chained calls are equally unclear. Nobody can tell at a glance what this code does, and it is hard to maintain. The fragment should use the ordinary, readable Android framework and support-library calls, and take the year from a standard date API. Behaviour must stay the same: arguments, labels, the prefix dialog, the toolbar title and the Buddhist-era year list.

Today VerifyFragment reads its PersonRecord from e1(), pulls strings through A1() and text through E1(), and hands arguments to a new instance with d3(). It builds the prefix dialog with l(), i(), g() and m() on AlertDialog.Builder and titles the action bar with w(). It shows the contact sheet with A3(). For the year spinner it takes AppCalendar.c0().X() and adds 543 to get the Buddhist-era year. From how they are used, these calls probably stand for getArguments, getString, getText, setArguments, setView, setPositiveButton, a dismiss listener, show, setTitle and DialogFragment.show. The names themselves are unclear, and that is the whole problem: every reader has to work out each one from context.

I want to swap each call for its framework name rather than wrap the cryptic ones in helpers on BaseFragment. Helpers would only add one more layer to decode. The sibling fragments, VerifyDateOfBirthFragment, WelleTixFragment and RegisterFragment, get the same treatment so the flow reads the same everywhere. Their lifecycle overrides such as X1, s2 and w2 become onCreate, onResume and onViewCreated. For the calendar I use org.threeten.bp.LocalDate.now().getYear(). The other fragments move to the same call, so there is one consistent source for "this year" and no app-specific helper with opaque accessors.

A few edge cases need care. LocalDate.now() uses the system default time zone, so around New Year the year could differ from whatever AppCalendar did if that helper pinned a zone. I should check what it actually used. ThreeTenBP also has to be initialised, probably through AndroidThreeTen in the Application class. I need to confirm that happens before any of these fragments build their spinners, or LocalDate.now() will fail at runtime. getString and getText need an attached fragment. The existing A1 and E1 calls run at the same points in the lifecycle, so nothing should change there.

The dialog deserves a closer look. The comment says cancelling moves the spinner back off position 5 to the last real prefix. I am mapping g() to setOnDismissListener, but a dismiss listener fires after the OK button too, not only on cancel. I need to confirm that g() already was the dismiss listener and that restoreSelection copes with being called after addPrefix has added and selected a new prefix. If it really is a cancel-only hook, then setOnCancelListener is the right mapping instead.

Nothing else in the file should move. The day list keeps its two label entries, so "01" stays at position 2 with 33 items in all. The year loop still runs 140 times, counting down from the current Buddhist year. markFirstLoginDone still writes IS_LOGIN_FIRST_TIME only when it is absent. With no arguments, registerBody stays null and loadFormData is still skipped. Further files in the flow probably use the same short names and need the same pass, and BaseFragment and the support library must expose the standard methods I am calling.

Tests should pin down a few things. After newInstance, the fragment's arguments return the same PersonRecord under KEY_REGISTER_BODY. The first numeric year entry equals LocalDate.now().getYear() + 543, and there are 140 year entries. The day list has 33 items, with "01" at position 2. The toolbar title matches R.string.verify. Choosing the add-prefix item opens the dialog, and dismissing it without input returns the spinner to the last real prefix.